The metrics recorder's method names say the opposite of what the methods do. `registerContext`, `insertMetrics` and `recordMetrics` all delete rows once metrics have been published. Anyone reading the publisher or the recorder gets misled. The names and docs should say plainly that published metrics and their emptied context are removed.

Today `MetricsRecorder.recordMetrics` calls `insertMetrics` and then, if `countEvents(context.id)` is zero, calls `registerContext`. Its KDoc describes inserting and registering. The DAO's overrides of `insertMetrics` and `registerContext` carry "despite its name" comments, because they actually delete by id and return the number of rows removed. The publisher calls `recordMetrics` after a successful publish. So the whole flow is really cleanup, and only the names claim otherwise. Rewriting the behaviour to match the names would be wrong, since deletion after publish is what is wanted.

I rename the three methods to `deleteContext`, `deleteMetrics` and `removePublished`, and rewrite the KDoc to match. In the DAO I update the overrides and the `super` call in `replaceContextWithMetricsOnDb`, and drop the "despite its name" remarks. In `MetricPublisherImpl` I update the call site. The order stays the same: delete metrics first, then delete the context only when no events remain. A test should check that the context survives while events remain and is deleted when the count reaches zero.